On the category tab, if I pick a different first-level category and then pull down to refresh, the list reloads. The second-level list goes back to the children of the first category. The highlight marker in the first-level list, though, stays on the row I had picked before. So the screen shows one category as selected while listing another's children. After a refresh, the marked first-level row should be the one whose children are on screen.

OneLevelAdapter keeps a selectIndex field. It starts at 0, and convert shows v_selected only on the row whose position equals it. A click moves it. Nothing puts it back when a fresh list arrives. A pull-to-refresh reloads the data and the second-level list falls back to the first category's children, probably because the fragment's load path picks the first entry. The adapter, though, still holds the stale index, so the old row keeps its mark. The cleanest fix is for the adapter itself to reset selectIndex to 0 inside an override of setNewData before calling super. Every new list then starts with its first row marked, which matches what the second level shows. I could instead have the fragment call a reset after each load, but that couples every caller to remembering it. It would also leave the adapter able to point past the end of a shorter list. I'll update the field's comment to say it returns to 0 with each new list.

The test should go to the category tab and wait for the first category's children. It then taps row 1, waits for that row's children, and triggers autoRefresh on the SmartRefreshLayout that wraps rcl_one_level. Once the second-level text returns to the first category's children, row 0's v_selected must be VISIBLE and row 1's INVISIBLE. That pins down both the reset and that the old mark is cleared.